Code reads app configuration parameters through several different paths on the app data cache: an `accessor` field, instance-level getters, and differently named lookups such as getValue, getString and getConfigValue. This makes it unclear which lookup is authoritative and keeps the old entry points alive. All parameter reads should go through one shared accessor entry point, and callers should stop using the old field. BaggageCache's six cache-duration settings should be read the same way, with keys and fallback behaviour unchanged.

BaggageCache holds six static final ints: departureOver3hHours, departure1To3hHours, departure20mTo1hMinutes, departureUnder20mMinutes, arrivalWithin3hMinutes and arrivalOver3hHours. Each is filled once, when the class initialises, by reading a "bt_cache_…" parameter through AppDataCache.accessor.getParameter and passing the result to StringExtensionsKt.toIntOrZero. The value itself is fine. The problem is the access path. Across the codebase the same kind of lookup goes through several routes: AppDataCache.accessor, AppDataCache.INSTANCE.getConfigValue, INSTANCE.getString, and accessor.getValue or accessor.getString. I am moving every caller onto AppDataCache.AppDataAccessor.getParameter so there is one route.

TripSearchInputHandler already uses AppDataCache.AppDataAccessor as a type name. It also assigns AppDataCache.accessor to a local of that type, so that field holds a value of that type. That makes it the natural single entry point, rather than keeping the `accessor` field as an alias that other code could keep depending on. In BaggageCache only the receiver changes. The keys, the toIntOrZero conversion and the fact that each value is read once at class load all stay as they are. A missing or non-numeric parameter therefore still gives 0. Because these are static finals, a parameter that arrives after BaggageCache first loads is still not picked up. That behaviour is unchanged, and I am not fixing it here.

The other callers move in the same way. For the ones that used getValue, getString or getConfigValue, I still need to confirm that getParameter returns the same data for those keys. Any remaining uses of AppDataCache.accessor across the project also need a search. A test should seed the six bt_cache keys and check that each field gets the matching integer. It should also check that an absent key gives 0.